The app has no way to reach the watch-theme store on the server. A dial screen needs the list of themes to show, a custom-theme editor needs each theme's details, and both need the address of the theme's .bin so it can be downloaded and sent to the watch. Today nothing in the HTTP layer asks the server for the store's categories, its full theme list, or a single theme's details. The app should be able to fetch all three and hand the results to the screens on the main thread, the same way it already fetches product and weather data.

HttpHelper already wraps each server call in a private call helper. It takes a Callable that builds the Request and a Class for the payload, runs execute off the main thread on Schedulers.io, and delivers on AndroidSchedulers.mainThread. queryProductInfo is an example: a GET on "product/info" with the soft version, decoded into BaseResponse of ProductResponse. That works when the payload is one plain class. The theme store breaks that assumption. Both "privovia/categories" and "privovia/list" return arrays, and a List of something cannot be described by a Class object, because the element type is erased.

The details endpoint fits the existing shape. So queryPrivoViaDetails takes the theme id, sends it as the "id" query parameter with String.valueOf, and reuses call with PrivoViaDetailsResponse.class. For the two lists I add a sibling, callOf, which takes a java.lang.reflect.Type instead of a Class. It builds the outer type with TypeToken.getParameterized(BaseResponse.class, dataType), runs execute with that type, and keeps the same io and main-thread scheduling, so callers see the same behaviour as with call. Each list query builds its inner type with TypeToken.getParameterized(List.class, element) and gives the type argument explicitly at the call site, since it cannot be inferred from a Type. I probably need to check that execute accepts a Type and not only a Class. If it does not, it has to be widened, or callOf will not compile. A second overload of call would also work, but a separately named helper makes it plain when the generic path is in use.

queryPrivoViaList returns PrivoViaResponse items, which the dial activity feeds to its fragment. queryPrivoViaList2 returns PrivoViaCategory items from the app.privovia package, each category holding its themes. That needs new imports for List, PrivoViaCategory, PrivoViaResponse and PrivoViaDetailsResponse. Errors follow the existing pattern. A failed exchange reaches onError, and a server-side failure arrives as a BaseResponse the caller checks with isSuccess.

A test should pin down three things. A JSON array under data decodes into a List of the right element type, not into a list of maps. The details request carries the id as a query parameter. The observer is called on the main thread.